Tapping a pushed "play song" or "open album" notification does not open the app. The receiver builds the launch intent with bare activity names, so nothing resolves. The track lookup for a pushed song also calls a hard-coded gateway address, not the server the rest of the app uses. On top of that, when several program list items refresh at once, the wrong entries get cleared from the dirty list, so some never refresh again and others are dropped too early. All three should work: notifications open the right screen, lookups use the configured server, and each refreshed item clears itself.

In the receiver, the play-notification branch builds an Intent with setClassName, passing the package plus "MainSplash". The album branch does the same with "SplashActivity". The second argument of setClassName(String, String) is the full class name, not a name relative to the package. So these intents never match a declared activity, and starting them fails instead of opening the splash screens. The fix is to pass the fully qualified names under com.zenlelia.timesmusic.bollywood_hit_songs_hit_songs. MainSplash lives in that package. SplashActivity probably does too, and its manifest entry still needs a check. I'm keeping the string form rather than a class-literal Intent so this file's imports don't change.

The banner branch fetches the track list from a literal gateway address. The new notification service already builds the same GETTRACKWITHGRID query from the shared base URL in Constants. Having one path use a fixed host and another use the configured one means they can quietly point at different servers. I'll build this request from Constants.strBaseUrl as well, followed by the same "Gateway/GatewayServlet?..." path and the grid extra. strBaseUrl has to end with a slash for that join to work, and I need to confirm it does.

The dirty-list bug is about timing. Each dirty item is split on commas, and a background thread fetches the program and posts a Message with arg1 of 1 and arg2 holding the index. The handler then replaces the entry in astrProgramListSong and removes `strItem` from arrDirtyProgramList. But the handler reads strItem when the message arrives, not the value the thread was started with. strItem is probably a field or loop variable that moves on as more items are processed. So with overlapping refreshes, the handler removes whichever item strItem happens to hold at that moment. The answer is for each message to carry its own item. I'll capture strItem in a final local, strDirtyItem, put it into the message's data Bundle under "item", and have the handler look up that value. Message.getData() creates the Bundle on first access, so putString works on a freshly obtained message. I'm not reusing obj or arg2, because obj already carries the fetched list item and arg2 carries the index.

For edge cases, if some other sender posts an arg1 == 1 message without the bundle entry, getString returns null. indexOf(null) then gives -1, assuming the list holds no null entries, so nothing gets removed, which beats removing the wrong entry. The existing bounds checks on localIndex stay as they are.

Tests should cover three things. A play notification and an album notification should each resolve to an existing activity. The banner lookup URL should start from the configured base. And two dirty items refreshed at the same time should each remove exactly their own entry from arrDirtyProgramList, whatever order their messages arrive in.